The footer class has a misspelled private property for the Intent that opens the information screen: it is spelled "informtaion" instead of "information". It works, but the typo makes the code harder to read and search. Please correct the spelling everywhere it is used so the name matches the other footer intents.

In Footer, each footer destination has a private Intent built in init: scheduleIntent, plannerIntent, searchIntent, and one for InformationActivity named informtaionIntent. That last name is a typo. It is used in three places: where it is assigned in init, and in the two click listeners for the informationText TextView and the informationIcon ImageView. Both listeners start the activity and then apply the fade_in/fade_out transition. I'm renaming the property to informationIntent so it matches the resource ids and the activity class.

The property is private, so no other class can refer to it. That means the rename only has to reach the declaration, the init assignment and the two listeners. Nothing about how the app runs changes. The Intent target, the listeners and the transitions all stay the same. Because the behavior is identical, I don't need a new test. The real check is that the file still compiles with every reference updated. If a reference were missed, the build would fail, since the old name would no longer be declared.